The `errorCount` field on the file-list activity is misnamed. It does not count errors. It marks that a thumbnail-loading pass is running, and it blocks item dialogs and scroll recording while that pass runs. It should be renamed so the name says what it means, because readers of the code and its tests are misled today.

Right now the menu listener sets `errorCount` to 1 when whichButton is 2 and in the branch above it, right after starting a new `ThumbLoader`. The scroll listener sets it to 1 the same way. The message handler resets it to 0 when it clears `fileThread`. While the field is nonzero, the item click listener skips `showDialog(1)`, and `onScroll` does not record `scrollState` or `maxRetries`. So the field is really a loading-in-progress marker. Nothing counts errors with it. I'm renaming it to `thumbsLoading`. I'm leaving it as an int with values 0 and 1, not making it a boolean, so every comparison and assignment keeps its current meaning.

The rename has to reach every use together: the field declaration in `ListFile`, the menu listener, the scroll listener, the message handler, the item click listener, and the comments that mention the old name. The test that checks the field equals 0 after thumbnails load needs the new name too. It should still confirm the marker goes back to 0 once loading finishes. Other code outside these places may still read the field, so that needs a look.